Several test classes each define their own helper for reading the latest toast, and other tests borrow whichever copy they happen to import. The copies disagree: some read a plain toast's text, some read the last child of a custom toast view, one handles both. Tests should read toasts through one shared helper so that every test checks toast text the same way.

Right now ShopBuildActivityTest.toast returns ShadowToast.getTextOfLatestToast(). InviteClientActivityTest.toast assumes a custom view and reads its last TextView child. CodeLoginActivityTest.toast returns null when there is no toast, falls back to the plain text when getView() is null, and otherwise reads the last child. Tests in other classes statically import one of these, and some call MineTab.toast(), which I still need to look at. Because the copies behave differently, a test might pass or throw depending only on which import it happened to pick.

The CodeLogin version covers all three cases, so I'll put its logic into AppTest.toast and delete the per-class copies. Every importer then switches to AppTest.toast, including this file's import from ShopBuildActivityTest. The MineTab.toast() callers become AppTest.toast(), and the unused ShadowToast and Toast imports go away. The existing assertions on toast text, such as "复制成功" and "验证码错误", then all go through the new helper.